Page94's back and delete buttons hand their post-ad navigation to the old full-screen callback, FullScreenAdCallback. The other pages now route ad-dismissal navigation through one shared callback. Page94 should use that same callback so that closing the exit interstitial still sends the user to Page93 or Page95.

In PageNavClick94, when p.exitAd is loaded, the click shows the interstitial and then installs a full-screen content callback. It passes code 10 for the backward move to Page93 and code 11 for the forward move to Page95. That callback is still app.ads.FullScreenAdCallback. Meanwhile PageNavListener3, PageNavTwoListener and InterstitialLoadCallback are switching to AdCloseActionTwo, which now extends y_2 and owns the action-code table for Page91 through Page96. If Page94 stays on the old class, its dismiss handling probably goes out of sync with the others or stops resolving once the old class goes away.

I keep codes 10 and 11 and the `this` tag as they are. AdCloseActionTwo's doc says codes outside 0, 3, 6, 9, 12 and 15 expect a navigation listener, so this listener is the right tag. Any mismatch would throw ClassCastException. I still need to check that AdCloseActionTwo's branches 10 and 11 actually navigate to Page93 and Page95, and that setFullScreenContentCallback accepts a y_2. A test should dismiss the ad for each button and assert the correct target page opens.